When an ASiC container is verified and written back out, the output zip does not reliably start with the mimetype file. It may also be compressed. ASiC readers expect "mimetype" to be the first entry and stored uncompressed, so the containers we produce can be rejected elsewhere. Separately, when signatures.xml or a signed file is missing from an archive, the library fails with an unhelpful null-related error deep inside processing. I want the rewritten container to keep mimetype first and stored. I also want missing files reported clearly, naming the file that is absent.

Right now the archive writer iterates over the documents map and writes every entry with a default ZipEntry. That means the default method, which is deflated, and whatever order the map's iterator happens to give. Nothing puts "mimetype" in front, and nothing stores it uncompressed. The ASiC layout depends on that first stored entry so readers can identify the container type by its fixed position. Our output therefore depends on map ordering, and it always compresses mimetype. I'd rather not rely on swapping the map type to preserve insertion order. That would still leave the entry compressed, and it would quietly depend on how the map was filled.

So before the loop I'll look up "mimetype" in the map, held in a constant next to the existing META_INF_SIGNATURES_XML one. If it is present, I write it first as a STORED entry. With ZipOutputStream a stored entry needs its size, compressed size and CRC32 set up front, so I compute the CRC over the bytes. The main loop then skips that key so it isn't written twice. If the archive has no mimetype, nothing special happens and the remaining entries are written as before. I'll also call zip.close() explicitly inside the try. closeQuietly in the finally would hide a failure while writing the central directory, so the explicit close lets that error surface. The quiet close stays as a fallback.

Two reading paths currently fail badly on incomplete archives. getSignaturesContainer just returns documents.get of the signatures path, which may be null and breaks later. getReferenceDataSources builds a ByteArrayInputStream from a possibly null lookup for a referenced content file. In both places I'll throw IllegalArgumentException naming the missing file and saying it was not found in the ASiC archive. That puts the failure where the cause is. Callers that catch specific exceptions should probably be checked to see whether this unchecked type suits them.

The test should run verify with ValidationDataFormat.XADES on an existing container, read the output with ZipInputStream, and assert that the first entry is named "mimetype" and uses ZipEntry.STORED. Cases for a missing signatures.xml and a missing referenced file would be worth adding to pin down the new exceptions.